The event posted when the incentive dialog is dismissed uses the opaque code `E0`, so subscribers and readers cannot tell what it means without tracing the sender. The event code should have a self-describing name tied to the incentive dialog's dismissal, so listeners stay readable and maintainable.

Right now `IncentiveDialogFragment.dismiss()` calls `super.dismiss()` and then posts an `EventBusCenter` built with `EventBusCode.E0` on the default `EventBus`. The countdown path works differently. When `time >= 59` it calls `getDialog().dismiss()` directly, and the comment there notes that no E0 event goes out on that route. The behaviour is fine. The trouble is that `E0` says nothing about what happened. I want the constant renamed to `INCENTIVE_DIALOG_DISMISSED` instead of adding a comment next to each use, so the meaning travels with the code wherever it is used.

The rename affects `EventBusCode` itself and every subscriber that compares against `E0`. Those live in other files and still need to be found and updated in the same change, or the build breaks. I'll also update the countdown comment to the new name so it stays accurate. A test should check that calling the fragment's `dismiss()` posts an event carrying `INCENTIVE_DIALOG_DISMISSED`. It should also check that the countdown-driven close still posts nothing.